The test host's Device helper can sign the app, grant permissions, fire alarms and tap notifications. It cannot deliver a deep link such as `chefkitchen://event/42?code=ABC` to a game that is already running. Scenarios need a way to open a link mid-game, so the running activity's link handling can be exercised the same way a real tap would reach it.

Today Device has helpers that act on the running activity on the main thread. tapNotification, for example, pulls the saved intent from a notification's content intent and hands it to AppActivity._activity through the instrumentation's callActivityOnNewIntent, inside onMain. AppActivity's onNewIntent now sets the intent and passes it to SdkUtils.handleDeepLink, so a link that arrives while the game runs goes the same way as a notification tap. What is missing is a scenario-facing way to produce such an intent. I'll add openLink(String uri), which builds an ACTION_VIEW intent from the parsed Uri and delivers it exactly as tapNotification does.

Reusing callActivityOnNewIntent, rather than relaunching the activity with the intent, matches the "while the game runs" case. The new Robolectric test already covers the launch path with buildActivity. The class doc should list the new call next to the others. A scenario test should open a link and then check that the scheme bridge's getParam and getPathes reflect it. Whether onMain throws InterruptedException, as the signature needs, still needs a look.